The comments on the world tests still label each test with a work-item number such as "job 3" or "job 4". Those numbers mean nothing to anyone reading the tests now. One comment is nothing but the label, and the others lead with it before saying what the test covers. I want the comments to describe only the behaviour each test checks, such as walking, the view stopping at the edges, or walkable placement of entrances and enemies, so the tests read on their own. No test logic or assertions should change.

Every commented test in this class carries a prefix like "// job 3:" or "// job 4,". The first test, aKeyMadeByTheGameRestoresItsCharacterInANewWorld, has a comment that is only "// job 3" with no description at all. The rest follow the label with a short sentence about the behaviour under test. Examples are that the checksum covers the first 18 characters, that houses for captured townsfolk are found even when the dungeon's rooms lie low, and that the keys of a new world are numbered 1, 2, 3 and each opens its own lock. The labels were probably bookkeeping for how the work was split up. They give a reader no hint of what the test asserts.

I'll drop the bare "// job 3" line entirely. The method name already says what that test checks, and nothing would be left once the label is gone. For the others I keep the descriptive text and remove only the prefix. The "job 4, and the visited blocks on the map page" comment on thePlayerWalksOnGroundButNotIntoWaterOrRock needs a real word where the label stood, because it otherwise starts with "and". I'll write "walking, and the visited blocks on the map page", since that matches both halves of what the test exercises.

The alternative would be to rewrite every comment from scratch or delete them all. I'd rather not. The remaining sentences carry facts the method names don't, such as the 18-character coverage and rooms lying low, and those are worth keeping as written. Leaving the wording otherwise intact also keeps the change easy to review.

This touches comments only. Annotations stay as they are, including @Test(timeout = 10000) on aDungeonWithHousesIsBuiltWhereverItsRoomsLie, and so do the method bodies and the Phone helper calls. No new test is needed. The check is that the class compiles and every test gives the same result as before. The same "job N" labels probably appear in other test classes or sources too, and I'll search for them there so the cleanup is consistent.